Nitro has no way to write a numeric literal with a fixed type. Today a number like 14 or 0.5 is always an untyped integer or float, so code that needs a specific width has to cast or rely on inference. We want literals to accept a type suffix: i8, i16, i32, i64, u8, u16, u32, u64, f32 or f64. For example, 14i32, 0.5f32 and 0xFFu8 should each carry the named type. Unsuffixed literals should behave as they do now. Hex literals should take the integer suffixes, and u64 literals should accept their full unsigned range.

Right now `primary()` in NitroParser handles two numeric token kinds. An INTEGER token becomes an `IntegerValueExpression`: hex text goes through `Long.parseUnsignedLong` with radix 16, and anything else through `Long.parseLong`. A FLOAT token becomes a `FloatValueExpression` via `Double.parseDouble`. Neither path attaches a type. Once the lexer is taught to swallow a trailing suffix, the token text for 14i32 would reach `Long.parseLong` and fail. A token like 14f32 would be flagged FLOAT and would fail in `parseDouble`. So the parser has to split digits from suffix itself.

I'll merge both branches into one static helper. It matches the text against a pattern of lazy digits plus an optional suffix. For hex, the f suffixes are left out of the pattern, because f is a hex digit. If the suffix starts with f, the value is parsed as a double and given `Float32Type` or `Float64Type`, so 14f32 is a float even though its digits look integral. If there is no suffix and the decimal digits contain '.', 'e' or 'E', the result stays an untyped float as before. Otherwise I parse with `parseUnsignedLong`. Switching decimals from `parseLong` lets u64 values above the signed maximum parse. An unsuffixed integer stays untyped; an integer suffix maps to the matching Int/UInt type. I need to confirm the typed constructors on `IntegerValueExpression` and `FloatValueExpression` exist or add them. I also need to check that the lexer's hex-digit loop doesn't eat anything a suffix needs. The lexer only takes a suffix when no letter or digit follows it.

Tests should parse small sources and pin the outcomes. 14i32 should give an integer literal of `Int32Type`, 0.5f32 should be a float of `Float32Type`, and 0xFFu8 should be a hex u8. Unsuffixed 1.0 and 14 should stay untyped, and 1e3 should be a float. A large u64 literal should not overflow.